The card-reading base class, AbstractCardReader, is hard to follow because its parameters and locals have opaque names. The IsoDep reader is called m2SeID, the field selector is m2Index, readField's result is s3, and status words are mSw or m3sw. The amount parsed in processOnlineInit is called m3Randno, and configure takes its fallback AID through a parameter named mSw. The subclasses that override readField and processOnlineInit use the same names. I want names that say what each value is, so the card-session logic can be read and reviewed. Behaviour must not change.

AbstractCardReader drives every card session. selectApplication chooses between selectByName and select. readCardInfo connects, selects, and slices files 21 and 22 into cached parts. readField serves indexes 1 to 6 and 10 from that cache or from a fresh session, readBalance sends GET BALANCE, and processOnlineInit parses "11&initdata&amount" before sending the INIT command. All of this works, but the names hide it. The same IsoDepReader is m2SeID in every method except those that call it nfcse. In readField the selector is m2Index, the result is s3, and the decoded middle bytes are s13. The balance status word is mSw.

Some names are actively misleading, not just vague. In processOnlineInit the third token is stored in m3Randno, but the method comment and sendInitCommand's own comment both say it is the amount. configure takes the fallback AID through a parameter called mSw, the same name readBalance uses for a status word. m2Byte and mByte2 say nothing about being the AID and the key index. A reader checking which array ends up in aidBytes and which in fallbackAidBytes has to trace positions instead of reading names. That is exactly where a swap would go unnoticed.

I'll rename in place and change nothing else. The IsoDepReader becomes reader wherever it is called m2SeID, the selector becomes fieldIndex, and readField's result becomes result. Status words become sw. In readBalance the boolean becomes secondForm, matching the useSecondForm field it is fed from. In processOnlineInit the locals become initData, amount and initResponse. In configure the parameters become aid, fallbackAid and keyIndex. Because keyIndex now shadows the field, the assignment must stay qualified with this. I'll also check that aid goes to aidBytes and fallbackAid to fallbackAidBytes, since configure assigns them in a different order from how they are declared. I'll keep configure's parameter order as it is, so existing callers stay untouched.

I considered renaming the fields as well and reworking readField's switch, but that widens the change beyond naming. It also risks behaviour drift in code whose cache rules, where only file15Part1 triggers a re-read, are subtle. A few names such as mParame, mParams, mBuilder, mByte, mBoolean and nfcse could use the same treatment, and I may pick them up. What matters here is the session paths. Method names, signatures, APDU strings and return codes all stay identical.

The subclasses need the matching update. WalletAppReader, CardTypeReader and AltCardReader override readField and processOnlineInit with the same opaque parameter names. Java does not require override parameter names to match, but keeping them consistent is the point of the exercise. readWalletBalance gets the same reader rename. CardTypeReader's pinBytes2 becomes pinCommand, and its locals mFile15, mFile16 and s2 become file15, file16 and cardType. AltCardReader's aidBytes2 becomes aid. I'll check that none of these new field names collides with an accessible base-class member.

Since this is meant to be a no-op, the tests should pin behaviour rather than structure. Against a fake IsoDepReader, readField for each index should give the same results and the same command sequence as before. That includes the close-and-reconnect for indexes 1 and 10, and the error markers when connect or select fails. configure followed by a read should still prefer selection by name when both AIDs are set, and should fall back to select only when the name-based AID is null. processOnlineInit with an amount of 100 and key index 1 should still send an APDU whose data starts with "01" + "00000064", and should return lastApdu joined with the response.